The DAO for the TDscPlan discount table, like its sibling DAOs for TDscGroupPrice and TDscPresent, is written against a base class and helper types with unclear single-letter names (org.greenrobot.a.a_2, g, c_2) and overrides cryptic methods such as a(), c() and d(). It cannot be read or maintained with ordinary greenDAO knowledge, and it does not fit DAOs written against the documented library API. It should compile against the standard greenDAO 3 API and behave the same: same table, same columns, same binding and reading, no primary key.

TDscPlanBeanDao currently extends org.greenrobot.a.a_2 without type parameters. Its Properties entries are built from a class called g, its constructor takes an org.greenrobot.a.d.a_2 config, and createTable and dropTable take an org.greenrobot.a.b.a_2 and call db.a(sql). Because the base class is raw, the typed methods (bindValues, readEntity, updateKeyAfterInsert, getKey, readKey) sit beside untyped bridge overrides: a(SQLiteStatement, Object), a(c_2, Object), a(Cursor, Object, int), a(Object, long), a(Object), c(Cursor, int) and d(Cursor, int). Each one forwards, casting the entity first wherever it takes one. There is also an override a() that returns true, which by its role is the "entity is updateable" flag.

The core problem is that the names are unclear and nothing tells a reader which hook is which. The fix is to point the class at the standard greenDAO 3 types. The base becomes AbstractDao<TDscPlanBean, Void>, columns use Property, the config is DaoConfig, the table helpers take Database and call execSQL, and the second bindValues overload takes DatabaseStatement and uses clearBindings and bindString. With the generic base, the typed methods match the abstract signatures directly, so every cast-and-forward bridge can go. I could keep the bridges and only rename imports, but they would then be dead or conflicting overloads, so deleting them is cleaner. The a() flag becomes isEntityUpdateable and still returns true.

Behaviour has to stay exactly the same. The column order FormNo, EndTime, BeginTime, EndDate, BeginDate, VldWeek stays at positions 0 to 5. Bind indexes stay 1 to 6, cursor reads stay at offset + 0 to offset + 5, and the class comment already warns that these three must change together. Each string is bound only when it is non-null, after the bindings are cleared, so a null field stays NULL in the TEXT column. The key type stays Void: updateKeyAfterInsert returns null and ignores rowId, and getKey and readKey return null. The table has no primary key, so a repeated insert still makes a duplicate row.

The same conversion applies to TDscGroupPriceBeanDao and TDscPresentBeanDao. Their primitive columns (GroupTotal and GroupCountN, StdPrice and CountN) are NOT NULL and always bound, which the conversion must keep. TDscCustBeanDao is written fresh against the standard API for the "tdsccust" table. PosDaoSession and whatever creates the tables probably construct these DAOs and pass the config and database objects, so those need a look to make sure they use DaoConfig and Database too. Any other DAO still on the old base class would break once the session moves over.

One edge case is the SQLiteStatement overload of bindValues, which stays as it is. I need to check that it still lines up with what AbstractDao expects and does not clash now that the bridge is gone. I also need to check that the readEntity(Cursor, int) that the removed d(Cursor, int) forwarded to still exists, so AbstractDao can call it directly.

A test should create the table through a Database and insert a plan with some fields null and others set. It should read the row back and check every field comes back in the right place with nulls kept, which pins the index alignment. It should insert the same plan twice and expect two rows, confirm that the key returned from an insert is null, and drop the table with ifExists both true and false.